The dice popup's wheel click still opens the lucky-wheel page through the generic WebActivity. Every other in-app web entry point is moving to the app's own web screen. This click should open the same page there, so all web pages behave consistently.

Right now handleWheelClick calls WebActivity.Companion.start with the activity as a Context. It passes luckyWheelUrl("dice"), 2 and "main", then logs the click event. The popup stays open underneath. The related launchers are being pointed at CPWebActivity. That includes the knife click, the not-helpful feedback, withdraw and settings. This wheel click is one of the ones still on the old class. CPWebActivity now exposes a Companion field aliased to its launcher. So the smallest fix is to swap the import to app.web.CPWebActivity and call CPWebActivity.Companion.start with the same arguments. That keeps this call in the same form as the knife listener and avoids touching the launch logic.

The URL, the type 2, the "main" source, the click logging and leaving the popup unfinished all stay the same. One thing I should check is whether CPWebActivity reads type 2 the same way the old activity did. A test should confirm that a wheel click starts CPWebActivity with the lucky-wheel "dice" URL, type 2 and source "main", and still sends the click event.